The parcel classes ChatMessage, NoteParcel, OrderDetailParcel and PassengerParcel sit in an odd `com.braredex.flight.a.parcel` package. They should live in a clearly named `com.braredex.flight.parcel` package, and every place that uses them should keep compiling so the flight module's structure is easier to follow.

This file imports the four parcel types from `com.braredex.flight.a.parcel`, next to other imports from `com.braredex.flight.model` and `com.braredex.flight.BaseActivity`. The extra `a` segment is unclear and breaks the otherwise flat naming. The classes are moving to `com.braredex.flight.parcel`, so every import of the old package stops resolving. The fix here is to point the four imports at the new package and leave the code that uses them alone. I am not adding aliases or keeping forwarding classes in the old package, because that would leave two names for the same types.

Other users need the same edit. These include an adapter, a fragment, and FlightMessage and PassengerMessage in `com.braredex.melbourne.data.message`, which extend ChatMessage. Any remaining reference to the old package still needs a search, including ProGuard rules or strings that name the classes. The check is that the project compiles. Parcel round-trips for subclasses like FlightMessage probably still work, since unparceling goes through each class's CREATOR rather than a stored package name.